The pull-to-refresh header views and refresh listeners implement the refresh library's callbacks under single-letter names: a.b, XRefreshView.c, and methods a(), b(), c(), d(), e() plus several overloads of a. This makes it hard to tell which method hides the header, which reacts to a finished refresh and which handles load-more. These classes should implement the library's descriptively named header callback and listener interfaces, IHeaderCallBack and XRefreshViewListener, so they line up with that API. The behaviour must stay exactly the same.

GPSRefreshHeadView implements com.andview.refreshview.a.b. Its a() sets the view to GONE and b() sets it to VISIBLE. c() shows the pull prompt. d() shows the release prompt and starts rotateAnimation, and e() shows the refreshing text and starts the same animation. a(boolean) shows the end text and stops the spin, while a(double, int, int) does nothing. What each method is for can only be guessed from its body. The three overloads of a make this worse, because only their parameter lists tell them apart. The class comments refer to "a(boolean)" and "d and e", which will be misleading once the methods carry real names. I want these classes to implement the library's named header callback interface instead.

I am choosing a straight rename that keeps every body as it is, rather than adding an adapter class between our views and the library. The view classes are thin, so an extra layer adds nothing. The main risk is pairing the wrong overload with the wrong name. No-argument a() becomes hide(), a(boolean) becomes onStateFinish, and a(double, int, int) becomes onHeaderMove. For the XRefreshView listeners, a() becomes onRefresh, a(boolean) becomes onLoadMore, a(float) becomes onRelease, and a(double, int) becomes onHeaderMove. Keeping @Override on the methods that carry it lets the compiler catch a bad pairing. I also need to rewrite the two comments to use the new names.

The same rename has to happen in RefreshHeadView and in every XRefreshView listener. That includes the MyInfo, UserInfo, Interaction, SystemNotify, CommentList, ResGroup and NewMediaDetail listeners. RefreshListener2 calls refreshView.h(), which should become stopLoadMore(). Other callers in the project probably need a look as well. A test should check that the project compiles against the named interfaces. It should also check a few behaviours: onStateReady sets the release text and starts the rotation, onStateFinish clears the spin, hide() leaves the view GONE, and each listener's load-more or refresh body still runs.